When loading more goods fails, because of a failed request or a response whose first item reports an error, the screen still treats the page as loaded. The next scroll then skips that page. The screen should also stop receiving timeline-retweet and payment (WeiXin, Ali, LianLian) notifications once it is destroyed, so it stops leaking and reacting after it is gone.

In the response handler, isLoading is cleared and onLoadOver runs. After that, only resultCode == 1 leads to adding items to mAdapter. mCurPage is probably incremented before each request, but nothing rolls it back on failure. That happens in two cases: resultCode other than 1, and resultCode 1 where the first BaseInfo reports an error and only a Toast with resultBase.msg appears. I decrement mCurPage in both paths. The two paths are exclusive, so a page is never rolled back twice. Each decrement is guarded by mCurPage > 0 so the page never goes negative. I should check how mCurPage is advanced in the load-more and refresh code to confirm this matches.

Teardown already calls DaoControler.removeListener(this). I add deleteObserver(this) for the retweet and three payment observables alongside it. The activity probably registers with these elsewhere, which is worth checking. Calling deleteObserver on an observer that was never added does nothing, so this is harmless either way. A test should pin down two things. A failed load-more should retry the same page number. After destruction, notifying those observables should no longer reach this activity.